The tutorial and the first mission fall apart when someone just holds the stick up and keeps firing. In the tutorial, the trigger rows for the later hints sit packed together right after the air-strike hint, so the vehicle drives into the battleship's explosion and reaches the hostage hint before its camera view fits. Near a boss, the vehicle can drive above the boss and off the top of the screen. The first boss also takes more hits than a player can fairly land. A plain "stick up, fire" run should reach the big boss with the vehicle under it and on screen.

Today `TEACH_ROWS` puts the trigger rows for events 44, 40, 43 and 47 at 90, 88, 86 and 84, two rows apart. A vehicle driving straight up fires them almost back to back. Event 40 comes up while the battleship from the air strike is still exploding. Event 43 comes up far from the part of the map its hints refer to. I am moving event 40 to row 76, 14 rows above 44. That gives the 31-tick explosion time to finish before a vehicle moving on reaches the trigger. I am moving 43 to row 36, so its camera window of map y 932..1062 lines up with the hostage hints, and 47 just above it at row 26. The air-support hint (event 38) and the rows below it keep their current places.

The second problem is the top of the map. Every cell with r < 13 already has tile 2, but the vehicle can still drive there, above the bosses and past where the camera stops at y 56. Clamping the role's y in movement code would work too. Collision code 2, though, already blocks vehicles and lets shots through, so marking rows `CEIL_TOP`..`CEIL_END` (4..11) with it in `map()` does the job and leaves role logic alone. Row 3 has to stay open, because the big boss's probe uses it. Row 13 keeps its code 10 boss trigger line. Row 12 also stays open, so the vehicle can still stand just below the ceiling. The new rows are applied before the start markers at rows R-1 and R-3 (98 in the tutorial). Those are far away and nothing overlaps. Both the tutorial (R = 103) and the 30-row missions get the ceiling.

Boss 0's hp in `bossProTable` drops from 150 to 100, so the first gunship can be won by fire in a reasonable number of taps. This is probably the mission-1 boss the test fights. Separately, the hit check in RoleBullet has to ignore logic state 99, the wait after the fall. Otherwise a hit during that wait restarts the fall and awards the score again.

For tests, mission 1 should be won by steering under the gunship and tapping fire instead of calling `bossDead` directly. A new tutorial test holds the stick up, fires, and lifts the stick to tap air support at its hint. It checks that the run reaches event 45 at the boss start, and that the role's top edge is at or below `Map.curCameraY` and below the big boss's collide rectangle.